Across the fragment host contracts, the method that hands a fragment the signed-in user is called getUser_2. The suffix says nothing about what it returns and reads like a leftover. Readers and anyone implementing these callbacks have to guess its meaning. It should have a clear, descriptive name everywhere, with behaviour unchanged.

ReportSingleAssignFragment declares getUser_2() in its Callback interface. It calls it once in onAttach to fill mUser. The grid click handler calls it again on every tap to feed Utils.permissionCheck with level 1. LearningFragment, HomeworkStudentReportFragment, HomeworkFragment and PaperCorrectionStyleFragment declare and use the same method the same way: for permission checks, role branches on mRole and user ids in requests. Since every caller treats it as "the current user", I'm renaming it to getCurrentUser(). Only the name changes, so the attach-time snapshot versus per-tap re-read stays as it is. I'm updating the comment in onAttach to name the new method.

Because each fragment owns a separate Callback interface, the rename has to be applied consistently in every interface and at every call site. The host activities that implement these callbacks must also rename their overrides, or the build breaks. Those activities still need a look, especially any that implement several of these interfaces with one method. A successful compile plus a quick check that role and permission branches behave as before covers it. No behavioural test is needed.